On the weight-gain screen, tapping any of the locked section titles (severe and underweight plans for men and women, the seven-day plan, vegetarian, non-vegetarian, foods, and miscellaneous stats) opens the Play purchase sheet. The activity does not record that it started that purchase, though. When the purchase result comes back, the screen probably cannot tell a purchase the user just started from any other update, so the follow-up after buying is unreliable. Each of these taps should mark that a purchase is in progress before the sheet opens, as the other diet screen does.

Right now each locked title's click listener in Weightgain checks `proUnlocked`. When that check passes, it builds a `BillingFlowParams` from `skuDetailsList.get(0)` and calls `billingClient.launchBillingFlow(this, flowParams)`, and it catches `IllegalStateException` around the call. Nothing in these listeners touches `purchaseState`. The field exists on the activity, and `onPurchasesUpdated` from `PurchasesUpdatedListener` probably reads it to decide whether the incoming update answers a purchase the user started here. The name of the `proUnlocked` flag is unclear given that it gates launching a purchase. That is a separate matter, and I am leaving that condition exactly as it is.

The companion diet screen has the same gap in `onDietPlanClick`, `onEatFoodClick` and `onAvoidFoodClick`. There I am setting `purchaseState = 1` inside the `isPro` branch, first thing in the `try` block, before the flow params are built. To be consistent, Weightgain should do the same in all nine listeners: `severeMenTitle`, `severeWomenTitle`, `underweightMenTitle`, `underweightWomenTitle`, `sevenDaysTitle`, `vegetarianTitle`, `nonVegTitle`, `foodsTitle` and `miscStatsTitle`. If one listener is missed, that section behaves differently after a purchase. That kind of inconsistency is hard to notice in manual testing, so I'll go through every listener that calls `launchBillingFlow`.

I could pull the nine near-identical blocks into one helper that sets the state and launches the flow. The duplication makes that tempting. It would also change the shape of every listener and the exception handling. The other screen keeps the assignment inline in each click handler, so I am keeping the change small here too: one assignment per listener, placed before the launch so the state is set by the time any callback can arrive. Setting it after `launchBillingFlow` would leave a window where a fast callback still sees the old value. A later refactor can merge the blocks.

There are a few edge cases. If building the params or launching throws `IllegalStateException`, for example because the client is not ready, `purchaseState` is already 1 even though no purchase sheet opened. Whatever resets the state, probably something like the `resetPurchaseFlags` path on the other screen, needs a look to confirm it handles a stale 1. If `skuDetailsList` is empty, `get(0)` throws an exception the existing catch does not cover. That behaviour is unchanged, but the state will already have been set when it happens. I also need to check where `purchaseState` goes back to its idle value after a completed or cancelled purchase. Otherwise a second, unrelated update could be mistaken for a fresh purchase.

Beyond Weightgain and the diet screen, any other activity that launches the same billing flow should get the same treatment, so I'll search for other `launchBillingFlow` callers. The handling in `onPurchasesUpdated` is worth reading again so I can confirm which value it expects. I'll use the literal 1 to match the other screen, rather than introducing a named constant in only one place.

For tests, I would drive each of the nine titles with the gate satisfied and a fake billing client, then assert that `purchaseState` is 1 at the moment `launchBillingFlow` is invoked. A second case should deliver a purchase update after the click and check that the screen follows its purchase-completed path. A third should cover the exception branch and pin down what state the activity is left in, so that a later fix to the reset logic has something to hold onto.